Requests reaching EnumLookup.dispatchRequest from the rest of the app are now plain kotlin.Pair objects, not the misleadingly named BooleanRequest wrapper. The cast rejects them with ClassCastException, so listeners never hear back. EnumLookup needs to accept these requests, and its array helper needs to line up with the shared ArrayUtils helpers.

Today dispatchRequest casts its argument to BooleanRequest, reads the static ServiceBinder.code without using it, and passes the String value to the RemoteListener's onValue. Anything of another type fails the cast before the listener is called. Senders such as NavigationMonitor and OfferMapper now build kotlin.Pair, and EnumConverters and MultiTypeDispatcher are moving the same way. So this cast has to change to kotlin.Pair, and the comment describing the expected type has to change with it. I pick kotlin.Pair over androidx.core.util.Pair, which OfferMapper uses for a different purpose, because kotlin.Pair is what the senders produce.

categoryValues currently calls IntEnums.values(10). EnumConverters is switching to ArrayUtils.values, so this call moves there too. I still need to check that ArrayUtils.values(10) returns the same ten values as before. The code still reads param.listener and param.value, while EnumConverters reads the pair through getFirst and getSecond. I need to confirm how those member names resolve on Pair, and which slot holds the listener. A test should check that a Pair carrying a RemoteListener and a String reaches onValue with that String, that any non-Pair request still throws ClassCastException, and that categoryValues returns the expected ten values.